Two problems turn up on the estimations list. First, when the list is grouped by month and I delete an estimation from its row menu, the row stays in the grouped view even though the estimation is gone from the database. It should disappear at once, just as it does in the flat list. Second, if I edit an estimation, clear a required field such as number, name, date or title, press Save, and then cancel, the listed estimation still shows my half-finished edits. A refused or cancelled edit should leave the estimation exactly as it was saved.

In the delete confirmation, the positive button removes the estimation from estimationListAdapter, deletes the estimation and its items through estimationDBAdapter, and then calls refreshYear(). Nothing touches groupedAdapter. So when the user has switched to the month-grouped view, that adapter keeps its stale entry and the deleted estimation's row stays on screen. The fix is to remove the same estimation from groupedAdapter too. groupedAdapter can be null when the grouped view has never been built, so the call needs a null guard. I am assuming the grouped adapter's remove also drops a month header once it has no rows left. The test expects the row to go away, so I still need to check that this is how it behaves.

The edit problem comes from the order of steps in updateEstimation. It first copies every field from the dialog into the passed Estimation (number, name, customer details, email, address, tax number, and the rest). Only after that does it check whether the number, name, date and title are empty. That Estimation is the same object the list shows. So when a check fails and the method returns false, the object has already been changed in memory. If the user then cancels, the list shows values that were never saved.

I want the checks to read the text fields directly, before any setter runs. Then a failed check returns false while the object is still untouched. The other option is to copy the estimation, edit the copy, and swap it in only on success. That would mean changing the adapter's identity handling, and it gains nothing, because the checks only need the raw text. The error messages and the fields they attach to stay the same. The toasts after a successful update also stay where they are.

For tests, the grouped-by-month case should delete the only estimation through its row's popup menu, confirm the dialog, and assert that the name no longer appears among the rows. For editing, a useful test sets fields the dialog does not show, such as the loading charge and note, on the saved estimation. It then edits through the popup and asserts that those values are still there afterwards, alongside the edited name, title, email and address.